The Java composables in MiscUtils read their text styles through `Ac4Util.typography(composer)`. `Ac4Util` only covers padding now, so the screen no longer builds. The screen should take every text style from the app's Material 3 theme typography. That includes the heading, the large amount text, the notes, the action label and the footer. The thirty-day versus standard choice between styles must stay the same. This matters because the screen has to compile and render again, and its text should follow whatever typography the theme supplies.

In MiscUtils, each text on this screen gets its style by calling `Ac4Util.typography(composer)` and reading a field off the result. There are eight such reads. When `thirtyDay` is set, the heading uses `titleLarge` and the amount text uses `displayLarge`. Otherwise they use `headlineMedium` and `headlineSmall`. The two explanatory notes and the footer use `bodyLarge`, and the action label uses `bodyMedium`. Each conditional branch sits inside its own `startReplaceGroup` with a fixed key and is closed by `endReplaceGroup`.

The trouble is that `Ac4Util` is now a Kotlin object whose documented job is narrow. It forwards Compose's padding modifiers under plain names, because their JVM names are mangled by the Dp parameters and Java cannot spell them. It has three `padding` overloads and `paddingWithDefaults`, and nothing for typography. Every `typography` call here therefore points at a member that does not exist.

One option is to add a `typography` helper to `Ac4Util`. I don't want that. The object's comment gives it a single purpose, and typography doesn't have the mangling problem that justifies the shim. `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)` can be called directly from Java. Its getters (`getTitleLarge`, `getHeadlineMedium`, `getDisplayLarge`, `getHeadlineSmall`, `getBodyLarge`, `getBodyMedium`) map one-to-one onto the fields read today. So I'll import `androidx.compose.material3.MaterialTheme` and swap each read in place. The branches, group keys and style choices stay as they are. Passing `MaterialTheme.$stable` as the changed mask fits how this file already calls other composable functions with explicit flags.

There are a few things to check. Each variable is declared as `TextStyle3`, while the Material getters return Compose's `TextStyle`. I still need to confirm that `TextStyle3` is that type, or is assignable from it; otherwise the declarations must change too. Reading the theme inside a replace group is fine, because it is just a composition-local read. What matters is that the same read happens in both branches, so the group structure stays balanced.

The footer's `Ac4Util.padding(SizeKt.fillMaxWidth(empty, 1.0F), startPadding, 0.0F, 2)` already matches the horizontal/vertical overload with a defaults mask. Bit 2 is set, so the vertical side is 0 dp and `startPadding` is applied horizontally. That call needs no change. The colours still come from `composer.consume(colorsLocal)`, and I'm leaving them alone.

Other Java composables probably need the same treatment. ComposeHelpers2 is moving from `paddingSymmetric`/`paddingEach` to the `padding` overloads, so a project-wide search for any remaining `Ac4Util.typography` calls, or calls to the old padding names, is worth doing.

For tests, I'd render this composable under a `MaterialTheme` with a distinctive custom `Typography` and check each text node. With `thirtyDay` true, the heading should use `titleLarge` and the amount `displayLarge`. With it false, they should use `headlineMedium` and `headlineSmall`. The two notes and the footer should use `bodyLarge`, and the action label should keep its explicit 14 sp size and medium weight on top of `bodyMedium`. A screenshot test across both `thirtyDay` values would also catch any accidental swap of styles between the branches.